Several activities each keep a progress dialog field only so they can dismiss it in onDestroy and avoid a leaked window if the activity dies mid-task. This duplicated boilerplate is easy to forget in new screens. Any showing progress dialog should be cleaned up on destroy without per-activity code.

Today RecordListActivity's AsyncTask builds its dialog in onPreExecute with UiUtils.buildProgressDialog. It assigns the result both to the task's own dialog field and to the activity's mProgressDialog. The only reason mProgressDialog exists is the check in onDestroy that dismisses it if it is still showing. The same field and the same onDestroy block are repeated across many activities, including RecordPageEditActivity, RegisterActivity, ImagePagerActivity and others. So the leak guard depends on each screen remembering to copy it. I want that cleanup to live in one shared place that every activity gets, rather than keep the per-activity copies. I still need to check that the shared place tracks dialogs built by UiUtils.buildProgressDialog for their owning activity.

In this file I drop mProgressDialog and its dismissal. onDestroy stays because it still unregisters from DataManager's bus, and the task keeps its local dialog for its own use. Activities whose onDestroy only did the dismissal lose the override entirely. A test should start a submit task, destroy the activity while the dialog is showing, and check that the dialog is dismissed and no window leaks. The normal path, where the task finishes first, should also be checked.